The heartbeat base class still extends the old player service base class and overrides its callbacks: start, release and player-set. It also gets the device id from the old provider. The rest of the playback stack now uses the new playback service interface, with renamed callbacks and a player that can be cleared. The heartbeat services need to plug into that interface so they keep receiving play, release and player-change events. They also need to keep the all-zero device id fallback. Subclasses need a way to read the last captured playback position as a long for time calculations.

Today AbstractHeartbeatService subclasses the old PlayerService base class and overrides onStart, onRelease and onPlayerSet(player). On start it calls super, sets duration to 1 so duration is read again from the player, and starts watching the stream. On release it ends the watch and clears started. On player-set it stores the player, resets playbackPositionMs to 0 and clears the per-stream state. The other services and factories now build and return PlaybackService, which is an interface. The old base class no longer fits. Until these overrides match the interface, the heartbeat would stop receiving events.

I switch the supertype to PlaybackService without a constructor call and rename the overrides. onStart becomes onPlay, onRelease becomes onReleased, and onPlayerSet becomes onPlayerChanged. The bodies stay as they are, so the reset logic is untouched. The super calls in onPlay and onPlayerChanged probably resolve to default methods on the interface, and I still need to check that those defaults exist. The key semantic change is that onPlayerChanged takes a nullable IMediaPlayer. MultipleHeartbeatService now calls onPlayerChanged(null) to detach the player. The body must therefore handle null: it assigns it to player and zeroes the position, and that only works if the player field is nullable. I should check that. The device id now comes from DeviceInfo.getDefaultDeviceId(), and the all-zero fallback stays when it returns null.

Subclasses compute times from the position, so I add a protected read-only currentPositionMs that returns playbackPositionMs converted to Long. That saves every caller from converting it. The shared OkHttp client in the companion gets @JvmStatic so it is probably reachable as a static from Java callers as well as Kotlin ones. I still need to confirm whether any Java subclasses use it.

Subclasses such as MultipleHeartbeatService must follow the same renames, including onPrepared without a player argument. Tests should check these behaviours. onPlay resets duration to 1 and starts watching. onReleased ends watching and clears started. onPlayerChanged(null) clears the player and resets the position to 0 without throwing. getDeviceId returns the all-zero id when no id is available. currentPositionMs matches the captured position.